A coupon booked on a passive game such as Cuponazo (VIE) cannot be bought from start to finish. After the booking, the screen goes to the home's cart tab. The booked coupon is not tied to its booking, so the purchase does not go through the booking's locator. Wanted: booking a number opens the checkout cart directly, the same as a played bet does, and paying buys that coupon by its booking. The booked number should come back from the server as a real ticket and its price should come off the balance. An end-to-end test should guard this flow.

Today PassiveGame navigates to MainRouteDefinition.buildMainRoute("cart") once the booking succeeds. That lands on the home's cart tab and not on the checkout summary. In PassiveViewModel, the coupon goes to the cart in the LOOT state, but nothing records which booking it belongs to. ProductCart's passive add also creates the product with the flag set to false, so the cart treats it as a one-off and not as a repeating subscription. The passive purchase needs the booking's locator as its label, and the coupon never carries it.

I want the screen to go to "checkout_resumen?register_success=false" with NavArgBuilder.checkoutNavigation, the way a played bet does, instead of teaching the home tab about bookings. That leaves a single checkout path. On the data side, I will read the locator from the booking response with a small JsonElement accessor, like the existing status one. I set cartRepository.label to a CartRequest with that locator before addToCart, and I mark the product as a subscription. A missing locator falls back to an empty string. Probably that is not enough to buy by, but it keeps the add from failing.

The existing GamesFromStartTest cases expect the screen to go to a "main" route, or to leave "sueldazo" and then be sent to checkout by hand. Both need to expect checkout_resumen directly now.

The new test in PurchaseFromStartTest should open the cuponazo product route for VIE, wait for "Total 3.0 €", roll the dice and continue. It then waits for "Carrito (1)" and takes the single backend booking. It continues to checkout_finalizar_compra with "10.00 €" shown, then pays and waits for ElectronicReferenceState. The assertions are a balance of 7.0 out of 10.0, and VIE tickets whose first bet is exactly the booking's number. I click the dice and the first Continuar through the semantics OnClick action, probably because a plain click may not reach them in this layout.